The dialog classes keep the values read from AppPreferences.getRegistration() and getUserUid() in fields with misleading names such as distanceUnit, volumeUnit, userCode, currencyCode and unitCode. Readers take them for unit or currency settings. The field names should say what the fields actually hold.

In CarroEditorDialog the constructor stores preferences.getRegistration() in a field named distanceUnit and preferences.getUserUid() in one named volumeUnit. The values are a registration and a user UID, not measurement units, so anyone reading code that uses these fields would guess wrong about what it does. The same mismatch shows up in FuelRecordDialog, StationDialog, ConsumptionDialog, ReceitaEditorDialog and FuelEditDialog, some reusing distanceUnit and volumeUnit and others with their own made-up names.

I'll rename the fields to registration and userUid, matching the getters, and use the same names in every dialog so the codebase stays consistent. Renaming the getters to fit the old field names is not an option, because the getters describe the data correctly. This is a pure rename: the values and where they come from stay the same. Every reference to the old field names inside each class has to be updated, and I still need to check that further down. A compile check is the main verification, and the dialogs should behave exactly as before.